On the billing list screen, backing out of the filter screen without choosing anything crashes the app, because no result comes back. Leaving the filter should change nothing. Separately, when a fresh load of the first page finds no bills, the screen should show the empty placeholder instead of keeping the old list. Activities that register for events should also stop receiving them once destroyed.

Right now onActivityResult in BillingListActivity reads the "result" extra from data with no check. The existing comment already admits this: pressing back on the filter leaves data null, and that throws. The fix is simply to return early when data is null, so a canceled filter leaves the adapter and the request count as they are. I could key this off RESULT_CANCELED instead, but checking for null data covers exactly the crashing case.

In the paging handler, when totalNo < pagNo, the code only shows the "暂无更多数据" toast. That is fine when loading more pages. On a refresh, though, it means nothing was found, so ll_bk should be hidden and tv_ll_no shown. I also add an onDestroy that unregisters from EventBus, the same as in the filter, card-manage and StartLogin screens. A test should open the filter, press back, deliver a canceled result with null data, and then check that the adapter is the same object, that only one bill request was made, and that the destroyed filter is no longer registered.